ActionRunner still reaches into LevelDetailFragment and MainFragment through Java-style getter calls, getSpaceId() and getViewModel(). Those classes now expose these as Kotlin properties. The dispatcher should use the property forms so it builds and keeps sending the share analytics and refreshing the profile tab.

In ActionRunner, case 14 casts the target to LevelDetailFragment and passes target.getSpaceId().toString() into LegacyAnalytics.sendSharedEvent. Case 22 casts to MainFragment and calls target.getViewModel().getProfileTab().rerenderView(). Both fragments are moving to Kotlin properties (spaceId and viewModel), so the explicit getter calls should become property access: target.spaceId and target.viewModel. The behaviour stays the same.

The change is small, so I leave the other cases alone. I also keep getProfileTab() as a method call, because I haven't checked that the view model exposes it as a property. I still need to confirm that viewModel on MainFragment is visible from ActionRunner. ProfilePreviewDialog had to widen its viewModel override to public, which hints at a similar visibility question here. A test should check two things. Case 14 should send the shared event with the fragment's space id as a string. Case 22 should rerender the profile tab.